The VIP presenters, RecordAmountPresenter among them, still depend on the old VipRepository model and bind to each contract's original View interface. They should run on the presenter2 VipEngine and the View2 views so all VIP screens share one model layer.

Right now RecordAmountPresenter extends BaseRxPresenter over RecordAmountContract.View. It gets a VipRepository injected alongside the Context and keeps it in its model field, next to a cached GetRecordAndAmountBean. Every other presenter in the vip.presenter package has the same shape, so the migration is mechanical. I swap the import, the field type and the @Inject constructor parameter to VipEngine, and I move the generic view type to RecordAmountContract.View2. I'm not keeping VipRepository behind an adapter, because that would leave two model paths in the VIP module.

This only compiles if VipEngine exposes the record/amount query the presenter calls on model, with compatible signatures. I still need to check that method by method. RecordAmountContract must declare View2, and whatever fragment or activity attaches to this presenter has to implement View2. The Dagger graph also needs a binding for VipEngine. A test should confirm that injection builds and that the query result still reaches the view.